The bottom sheet scaffold and the composables around it still write Kotlin's unit value, lambda base class and function interfaces under short, unclear names. The two content slots, for example, are typed as `ll.p_2<…, yk.t_2>`. Callers and helpers that use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2` types do not line up with these signatures, and the code is hard to read. I want the scaffold, its scrim and the related exercise screens to state these types under their standard Kotlin names, with no change in behaviour.

In `BottomSheetScaffold`, `sheetContent` and `mainContent` are typed as `ll.p_2<? super s0.i_2, ? super Integer, yk.t_2>`. There are three local classes. `ScaffoldSheetLambda` and `ScaffoldContentLambda` extend `ml.m_2` with `super(3)` and implement `ll.q`. `ScaffoldRecomposeLambda` extends `ml.m_2` with `super(2)` and implements `ll.p_2`. All three return `yk.t_2.a`. `Scrim` takes its click handler as `ll.a_2<yk.t_2>`, and it casts `drawBlock` to `ll.l_2` before passing it to `x.t_2.a`. Each of those names is used where Kotlin's `Unit`, `Lambda`, `Function2` and `Function1` belong, but nothing in the name says so. Anyone reading or calling the code has to know the mapping.

The fix is to spell out the standard types:
- `kotlin.Unit` and `kotlin.Unit.INSTANCE` for the unit value,
- `kotlin.jvm.internal.Lambda` for the base class, keeping the same arity passed to `super`,
- `kotlin.jvm.functions.Function2` for the content slots and the recompose lambda,
- `kotlin.jvm.functions.Function1` for the draw-block cast.

I could add adapter wrappers at the call boundaries and leave the signatures alone, but that only moves the confusion somewhere else. It would also add an allocation on every recomposition. Changing the types in place keeps the control flow exactly as it is.

I am keeping this narrow. `ll.q` stays as the interface for the three-argument scaffold lambdas. `ll.a_2` stays as the wrapper for `onClick`; only its type argument becomes `kotlin.Unit`. The `ml.l_2.g` null checks, `z0.b_2.b`, `r1.c_2.C` and the composer calls stay as they are. Mixing old and new names within one file is acceptable for now, since the aim is consistent naming for unit, lambda and function types, not renaming everything.

The recompose lambda passes `sheetContent` and `mainContent` straight back into `BottomSheetScaffold`, so its signature and the captured values have to agree. It is assigned to `updateScope.d`. I still need to check that the field on `s0.d2_2` accepts a `Function2`, and that the parameter of `x.t_2.a` accepts a `Function1` after the cast changes. `SheetContentSlot` receives `sheetContent`, so its constructor probably needs the same parameter type; I need to look at it. Callers that pass content into the scaffold may also need their lambda types adjusted.

The same migration applies elsewhere:
- In `SignsKt`, `choiceItem`'s `onSelect` changes type. Its `SyncSelection` coroutine body moves to `SuspendLambda`, `Continuation`, `DebugMetadata` and `CoroutineSingletons`.
- In `QuestionsSimulationKt`, `PartContent`'s `action` changes type, its restart lambda changes base class, and the map pairs move to `kotlin.Pair`. The `.y`/`.z` field reads on the pairs still need checking against `kotlin.Pair`.
- In `MultipleQuestionsKt`, `QuestionWithChoices`'s `onAnswerSelected` and its `SelectChoice` lambda change the same way.
- Other files that call these functions will need matching updates.

The first check is that the whole module compiles with no unresolved type or cast errors. Beyond that, a test should render `BottomSheetScaffold` with real Kotlin lambdas for both slots and confirm that the sheet content and main content both compose. It should then force a recomposition so that `updateScope.d` is invoked, and confirm that `BottomSheetScaffold` runs again with the captured values and `r1.c_2.C(changed | 1)`, without a `ClassCastException`. For `Scrim`, the test should confirm that the draw block still draws and that `onClick` still fires when `enabled` is true.